FloatValueHolder is still written against the older animation types: an AnimatorOwner owner, a TargetAnimation runner and the Converters.FLOAT converter. The rest of the code has moved to newer owner, animation and converter types. Update this class so it compiles and works with them, and keep its behaviour the same.

Today FloatValueHolder stores an AnimatorOwner. The constructor builds a TargetAnimation from the animation spec, a Converters.FLOAT converter, the start value and the following arguments. The holder is being moved onto the type set used alongside it: a float-specific owner, a target-based animation class, and a float key on ProviderKey acting as the converter. The cleanest fix is to switch the field types, the constructor parameter, the local converter and the `new` expression together. Adding adapters around the old types would leave two parallel APIs in place.

The rest of the logic should stay as it is: startValue, endValue, state built through ResultUtils.stateOf, and the flags. I still need to confirm that the TargetBasedAnimation constructor takes its arguments in the same order and with compatible types. I also need to update every caller that passes an AnimatorOwner, and any code that reads animatorRunner as a TargetAnimation. A test should build a holder with known start and end floats and check that the animation's start value, end value and state match them.